The navigation code in DeepLinkNavigator, and in StoreNavigator alongside it, is full of throwaway locals. An Intent or URL is assigned to a variable on one line and used once on the next. Across the many small open* methods this adds noise and makes the real structure harder to scan: build a destination, start it, log any failure. We want these methods tightened to read more directly. Behaviour must stay exactly as it is, including which activity each method opens, the fallback from the market scheme to the web store, and the catch-and-log handling that leaves the caller's screen in place.

Right now each launcher in DeepLinkNavigator (openMyChart, openMammo, openElroRo, the SDC branch guarded by openNative, and the FAD landing launch) creates an Intent for a specific landing activity, stores it in a local named intent, and passes that to activity.startActivity, all inside a try that catches Throwable and hands it to Timber.e. intentForPath splits the path into navPaths only to forward them to intentForModule. StoreNavigator has the same pattern. openPrivacyPolicy pulls the privacy string into a url local. openStore builds a store intent into a local in both the try and the ActivityNotFoundException fallback.

The plan is to inline each single-use local into the call that consumes it. I'm not adding a shared helper such as a generic launch-activity function, even though the repeated try/startActivity/catch shape invites one. Doing that would change the method structure and stack traces, and it goes beyond a readability pass. Inlining keeps every method's control flow as it is. Evaluation order doesn't change either, because each Intent or string is still computed just before the call that uses it. In openStore, moving the Intent construction inside the startActivity call keeps it within the same try. If the market intent can't be resolved, the ActivityNotFoundException is still thrown by startActivity and still falls through to the Play Store HTTPS URL. The else branch calling intentResolver.openWebBrowser is already direct and stays as it is.

Nothing outside these two classes should need to change, because no signatures move. Tests should pin down that each open* method starts the expected activity class and that a throwing startActivity is logged rather than propagated. openStore should retry with the HTTPS store URL when the market one fails. openPrivacyPolicy should pass the hm_privacy string with the "PrivacyPolicy" tag. intentForPath should still resolve through intentForModule with the split path.